The UDP connection service looks up the server address and this device's IP on the main thread. This can block the UI and fail under Android's network-on-main-thread rules. Those lookups should happen in the background. Availability must still be announced to listeners on the main thread, and the internet-match test must keep passing.

Right now `UDPConnectionService` posts `referenceServerIP` to `mainHandler`, and it retries there every 2000 ms until it has a usable IPv4. The test relies on that. It idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then asserts `service.isAvailable()`. I am moving the lookup onto a dedicated `HandlerThread`. The worker then posts a separate runnable back to `mainHandler` that sets `available` and notifies listeners. After that, one idle of the main looper no longer guarantees anything. The worker may not have finished its lookups yet, and the main-thread notification may not be queued. The test would become flaky or fail outright.

So the test should wait for the condition instead of asserting it at one fixed moment. I'll use the existing `MatchesGame.waitFor` helper with `service::isAvailable` and pass null for its second argument. I still need to check exactly what that helper does between checks and how long it waits before giving up. I'll also add a short comment explaining why a plain idle isn't enough. The test should pin down that availability becomes true once both lookups finish. The rest of the test then runs unchanged: it builds a `RemotePlayer` on loopback with `service.getLocalPort()`. One risk is a test environment where no non-loopback IPv4 is found. The worker would keep retrying, and the wait would end on the helper's timeout, not hang forever.